The bubble-toggling method in Floating18Plus names its parameters "vertical" and "horizontal", but the first is used as the x position and the second as the y position. The names should match what they hold so callers and readers do not pass coordinates in the wrong order.

In contentView, the first argument goes into lpWindowManager.x, offset by ivFloating.getWidth() plus 20. The second goes into lpWindowManager.y, minus 5. So "vertical" actually holds a horizontal coordinate and "horizontal" a vertical one, which is the opposite of what the names say. The Javadoc already admits this awkwardly: it says the first argument becomes the x anchor. The fix is to rename the parameters to x and y and reword the comment to say the bubble is anchored at the button window's x and y.

Swapping the parameter order to match the old names would change behaviour at every caller, so a rename is the least risky choice. The body computes the same values as before, so behaviour does not change. The call sites still need a look to confirm they pass the button's x first and y second. Any test should check the placement example in the comment: a button at x 0, y 300 with a 96-pixel-wide icon puts the bubble at x 116, y 295.